Every time the map searches for Instagram photos, for example when the FAB is pressed to search again, the activity spins up a brand-new Volley request queue with its own network threads. Those threads pile up and are never stopped. Repeated searches should reuse one queue, and it should be released when the activity is destroyed.

Today getInstaPhotos calls Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own NetworkDispatcher threads, nothing ever stops them, and onDestroy only forwards to mapView. I will make the queue a field and create it lazily, only when it is null, so every later search reuses it. In onDestroy I will call stop on it if it exists. A queue created once up front in onCreate would also work, but lazy creation leaves alone the paths that never search Instagram. While I am in the completion logic, I see that several failure paths set PARSE_VK_END or PARSE_INSTA_END but never call parsePhotosEnd(). These are the VK onError, the VK JSONException catch, the Volley onErrorResponse and the Instagram parse catch. The Instagram non-success branch does neither; it only shows a toast. I will call parsePhotosEnd() on each of these paths, and also set the flag in the non-success branch, so a failed source probably no longer keeps the FAB disabled.

For the test, I will extend the FAB re-search case. I count the live NetworkDispatcher threads after the first search, trigger the second search, wait until the FAB is enabled again, and assert the count has not changed. That count directly captures whether the queue is reused.